The shared overview click dispatcher has to reach the listener held by three savings-details delegates: ongoing orders, IPS and pension fund. It does this so it can open an account link or show the payments menu. Today those listeners are private to each delegate, so the dispatcher cannot call them and those click paths cannot work.

Each of OngoingOrdersDelegate, IpsDelegate and PensionFundDelegate is built with the fragment. Each keeps it only as a private `listener` typed as SavingsDetailsListener, and the comment says the delegate can call nothing outside that interface. OverviewClickListener now casts its target or payload to these nested SavingsDetailsAdapter delegate classes and reads `.listener` directly. For kind 4 it calls onAccountIdClicked, and for kinds 5 and 6 it passes the listener into SummationViewBinder.showPaymentsMenu. With `private` that access fails.

I am widening each property to `internal` rather than public. That keeps it inside the module while letting the dispatcher reach it. The declared type stays SavingsDetailsListener, so callers still see only the interface and never the fragment, and the comment's promise still holds. The rest of the dispatcher and the new OverviewItemListener overloads probably need a look to be sure they compile together. A test should dispatch kinds 4, 5 and 6 and check that the fake listener receives the URL or the menu call.